The learning-plan tests keep repeating the same boilerplate. Each place that reads a label casts findViewById to TextView and calls getText().toString(). Each place that follows a screen change fetches the next started activity from the application shadow and then asserts its component class name. Some test classes have their own private text helpers, and the rest write the cast out inline. The repetition makes the tests noisy and easy to get subtly different. The tests should state these checks in one short, uniform way, with no change to what they verify.

TaskListTest currently reads the badge count, the welcome title and the task type by casting each view to TextView and reading its text. It checks the jump to MainActivity by calling shadowOf(app()).getNextStartedActivity() and asserting getComponent().getClassName(). TaskResultTest and TranslateWordTest each define a private text(activity, id) helper, and the two are nearly identical. CreateBlockTest and RepeatBlockTest inline the same patterns. Each copy is small, but together they clutter the assertions that matter, and a fix to one copy would never reach the others.

I'm putting a single text(activity, id) helper and a nextScreen(Class) helper on the shared test base. nextScreen returns the next started Intent after asserting that its component matches the expected class. The callers still need the Intent, here to read EXTRA_NAVIGATION_ITEM, so the helper returns it rather than only asserting. The base slims down alongside this. PlanAppTest drops its Prefs and loader plumbing and its app and get accessors, and it keeps only the word-block, stage and alarm helpers. That plumbing probably moves to AppTest, which still needs a check. The text helper should take any Activity, because it is called with MainActivity, TaskWelcomeActivity, the create activity and TranslateWordActivity. Once the inline casts are gone, the TextView imports can go from the test classes that no longer use them.

The tests have to keep the exact same checks. The string values, the "2" badge, the GONE visibility on task_description and the finishing states all stay as they are. nextScreen must still fail when no activity was started or when the class differs, so that a missing navigation is not hidden behind a null. Running the affected plan tests, TaskListTest, TaskResultTest, RepeatBlockTest, CreateBlockTest and TranslateWordTest, should show that they pass unchanged.